Several methods in TrackLayout are hard to read because of leftover noise: a double cast when copying polygon points, throwaway local array aliases assigned over and over, a manually split post-increment when interleaving straights and curves, an explicit float cast on the anchor coordinates, and a separate temporary index when compacting a grid cell. I want these spots tidied into plain, idiomatic Java so the track-building logic can be followed and maintained. Behaviour must stay exactly the same: same element order, same route, same polygons and same grid contents.

Right now the polygon reordering copies each entry back with a cast to int[] applied twice. Filling elements goes through two local aliases, el and el2, and a hand-managed nextIdx so that straights[k] and curves[(k + 1) % curves.length] are written alternately. The route-building loop declares a Piece[] el and assigns this.elements to it five times, using it only once, for the modulus in the next-curve lookup. startSegment is computed with anchorPoint values explicitly cast to float. The grid-cell removal keeps a writeIdx temporary just to post-increment write. None of this changes the results; it only hides what the code does.

My plan is to fold each of these into its direct form. That means one cast on vector.elementAt(k), and this.elements[idx++] written twice per straight. The loop will use this.elements.length directly, with the el declaration gone entirely. The float casts on the findSegment arguments go, since the value is widened anyway when passed. The grid copy becomes kept[write++]. I am keeping the loops and their structure as they are and not moving to collections or helper methods. The goal is readability with zero risk, and a larger restructuring would make behaviour harder to verify.

The places that need care are evaluation order and types. In the interleave, idx++ in each statement gives positions 2k and 2k+1, which is exactly what the nextIdx dance produced. Replacing el.length with this.elements.length is equivalent because el was only ever this.elements. Dropping the float casts relies on findSegment taking float parameters for those arguments. I should confirm there is no overload that would now bind to different parameter types. The grid compaction still skips only j == idx and keeps the relative order of the remaining entries.

No other file needs to change. A test should pin down that after construction the elements array alternates straight, curve and straight, curve. Each curve should be the (k + 1)-th modulo the count, and each element's index should equal its position. The route and totalLength should match known values for a sample track. The startSegment chosen for a given lane should be unchanged. Removing an entry from a grid cell should leave the other entries in their original order.